Leaving the submit screen while a weather forecast lookup is still running can crash the app: when the result comes back, the presenter tries to update a view that is no longer attached. The late result should be ignored quietly so users don't hit a crash.

In SubmitPresenter, the onWeatherForecastSearched callback handles the async forecast result. In every branch it stops the refresh indicator through mView, and on rCode 1000 with a non-null forecast it also updates the weather. The callback fires whenever the search completes, and nothing checks whether the view is still attached. If the user leaves first and the presenter's view reference has been cleared, probably on detach in BasePresenter (worth a look), then mView is null and the first view call throws.

The simplest fix is to return early when mView is null, before any branch runs. That covers the success, empty-result and error paths in one place, instead of guarding each view call. Cancelling the search on detach would also work, but I'm not sure the search API supports it. I'll update the comment to explain the early return. A test should detach the view and then invoke the callback with rCode 1000 and with another code. It should check that nothing throws and that the view is never touched.